Only the bare /JDisconnect command does anything today. /JDisconnect JCmds produces no output, and /ragequit, /bathroom, /showertime, /work, /bedtime and /food never kick anyone or broadcast anything, even for players who hold the right permission. The info message also points players to "/JCmds", which is not a command. On top of that, /bedtime would announce that the player left to take a shower. These commands should work for players with the matching permission, the hint should name the real command, and the bedtime broadcast should say the player went to bed.

In onCommand, the JCmds check and all six disconnect commands sit inside the block entered when args.length is 0. The JCmds handler is wrapped in args.length == 1, so it can never run there. The disconnect commands are wrapped in args.length == 0 inside that args.length == 1 block, so they are unreachable as well. The only live path is /jdisconnect with no arguments. That explains why the plugin looks half-working: the version line appears and nothing else does.

I don't want to rewrite the method. I'll close the args.length == 0 and jdisconnect blocks right after the permission check, and close the args.length == 1 / JCmds blocks right after their own else. The trailing braces that currently wrap everything then go away. This keeps each existing permission check and message exactly as it is, and it turns the three argument-count checks into siblings instead of nested blocks. The indentation will stay deeper than the real nesting. That looks odd, but it keeps the change small. The method still ends by returning false, as the comment there describes, and I'm leaving that alone. I'll update the class doc so it mentions that the first argument is read too. The help text changes to "/JDisconnect JCmds", and the bedtime broadcast changes to "Left to go to Bed!".

The test for the bare command needs the new hint text. I also need new tests for two things. First, /JDisconnect JCmds prints the header and command list for a player with jolodisconnect.jcmds, and tells a player without it that they lack permission. Second, each of the six commands kicks the player with its own message and broadcasts its own text, but only when the player holds the matching permission. A player without the permission gets no kick and no message.